The game's Android activity never sets up the Facebook, Google or Twitter sign-in helpers, and it never passes back the results of their sign-in pages. Players cannot log in with those accounts. The game should receive login success, cancel and failure callbacks, and player info, from each provider.

Today AppActivity's onCreate only calls SDKApplication's initSDK and then initAd. Nothing starts the login managers in org.cocos2dx.javascript.login, and the activity does not override onActivityResult. When a sign-in page finishes, its result reaches the activity and goes nowhere, so no callback reaches the script side. I will init FacebookManager, GoogleAuthManager (which takes the activity) and TwitterManager after the ad setup, once the SDK has the activity. I will also add an onActivityResult that calls super first and then routes the result. Google's sign-in uses request code 2, so that code goes to GoogleAuthManager and every other code goes to FacebookManager.

That catch-all is a simplification. Any unrelated result, possibly Twitter's, would land in Facebook's handler. I should check that FacebookManager ignores codes it does not own. The tests should open each sign-in page, answer it through the activity with the matching request code, and check the scripts the game receives. For Facebook that means success with player info, cancel, failure with an error, and cleanup after logout. For Google it means success, info, and logout reporting.